Several local variables in AcroFormImpl have names that hide what they hold. The default-appearance string is called `airt`, the tab-ordered widget list is `widgets2` and its lookup set is `test`, the running byte offset in signature validation is `post`, the XML "fields" element is `fields1`, and the input stream in `importXDP(String)` is `key`. Readers have to trace each use to work out its meaning, which slows review of form and signature code. These names should be clear and descriptive, and behaviour must not change at all. Similar leftover names in the related form-field classes should be cleaned up too.

AcroFormImpl works correctly, but several locals carry names that tell the reader nothing or mislead. In the constructor, `airt` holds the value of the "DA" entry and feeds `defaultAppearance`. The tab-order branch builds a HashSet named `test` from `widgets`, then walks the sorted fields and collects matching widgets into `widgets2`, which it returns. The signature-update loop passes a running counter named `post` to `SignatureValidator.update` next to the buffer and length, so it is really an offset. The XML export makes an XmlNode "fields" called `fields1`, a name chosen only to dodge the existing `fields` collection. In `importXDP(String)`, the FileInputStream is called `key`, which suggests something else entirely.

I intend a rename only. `airt` becomes `da` to match the dictionary key. `test` becomes `widgetSet` and `widgets2` becomes `ordered`. `post` becomes `offset`, `fields1` becomes `fieldsNode`, and `key` becomes `in`. I'm deliberately not restructuring anything while I'm here, for example the close logic in `importXDP`. Mixing behaviour changes into a rename would make review harder. Each new name must also avoid shadowing a field or another local in the same scope. `fieldsNode` stays clear of `fields`, and `ordered` stays clear of the `sortedWidgets` vector built in the other branch.

The same pattern shows up in the sibling classes, and I'll fix it there too. In ListFormField's `loadFromConfig`, `newValues2` becomes `newValues`. In BaseFormField, the `field2` returned by `findNamedAncestor()` becomes `ancestor`, which describes what it is and what receives the widget via `addWidget`. I'll rename every use in each scope so that no stale reference is left behind and nothing fails to compile.

No new tests are needed because behaviour stays identical. The existing suites should still pass, and the ones that matter most cover the parts touched here. Those are reading the default appearance from "DA", the tab-order widget sort, feeding bytes to signature validators with the correct offsets, XML field export, XDP import from a path, loading list values from config, and attaching unnamed kid widgets to their named ancestor. If any of these lack a test, a quick round-trip check would be a cheap guard.